The chat jobs tests never cover a photo taken with the camera (jobs J25/J26), and the test class doc lists no such job. Alice should be able to open a chat with Bob, choose the camera photo option from Attach, take a picture, and have Bob receive it as an image with its thumbnail. The test should check that the arrived attachment is a JPEG with the right width and a non-empty thumbnail. Separately, the microphone-permission test does not follow the notification permission the app now asks for at start, and does not check what happens when the microphone is refused.

Today the class doc says it covers send, receive, receipts, edit, delete, forward, attachments, voice messages and old voice cleanup, but nothing exercises the camera path. The phone session that drives Alice's screens is now meant to play the device around the app, the camera and the permission screen among them, so a camera test can run through typed steps like the existing ones: "tap Bob", "tap Attach", then the camera photo entry and a "pick" step that hands over a file as the captured picture.

For the photo I write a real image with ImageIO: a 640 by 480 RGB BufferedImage saved as PNG into Alice's cache directory. That matters because the app has to decode it to make a thumbnail, and a fake byte blob would not exercise that. I grant the CAMERA permission up front so the permission screen does not get in the way. On Bob's side I wait, using TwoPhones.await, until a row with kind "image" exists in messages and its entry's attachment status is "have", which means the download finished. Then I check that mimeType is "image/jpeg". The source was a PNG, so this asserts that the app re-encodes camera photos as JPEG. I also check that width is 640, so scaling does not shrink a photo that size, and that the thumbnail is not empty. The test reads the attachment directly, which needs the Attachment import next to AttachmentData.

The microphone test breaks because the app probably asks for notification permission when it starts, so the first thing on screen is that request. I answer it with "deny" before tapping Bob. After the record permission request appears and no VoiceRecorder.recorder exists, I also deny that one and check the said log for the toast "Voice messages need microphone access". That covers the refusal path, which nothing tested before.

Other tests that start from the chat list may hit the same notification prompt. I still need to check whether they pass with it pending or need the same deny step. The phone session also has to support the camera option and the "pick" and "deny" steps, which is its part of this work.